On the address-picking map screen, the map's state is not saved when the activity is saved normally. Also, when a POI search fails, the error toast probably crashes or shows the wrong text instead of the error code. Save the map state reliably and show the numeric code.

SelectAddressActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and forwards to mapView.onSaveInstanceState there. Android calls that variant only for activities declared with a persistable mode. The ordinary single-Bundle callback is the one that runs on rotation or process death, so the map never gets its state. I'll add the single-Bundle override that calls super and then mapView.onSaveInstanceState. I'll keep the persistable one because removing it gains nothing. A test should check that MapView receives the save call in a normal configuration change.

In the search callback, the branch for a non-success rcode calls showToast(rcode) with an Int. The same helper is called with R.string.no_result, so it probably reads any Int as a string resource id. An arbitrary error code is then not a valid id and likely throws, or it shows an unrelated string. I'll call Toast.makeText with rcode.toString() so the literal code is shown. A test should feed a failure code and check that the toast text equals that number.